Calls into the OpenCC converter pass a bare magic number, 7, and go through an opaque method named `a`. Nobody reading the voice-search and command code can tell which Chinese conversion is applied. Every call site should state the conversion by name so the intent is clear and harder to get wrong.

Right now ChineseTitleConverter.subscribe converts the query with ChineseConverter.a(query, 7, fragment.h()) before building the search key. The length check uses that converted string. MeanParser, VoiceCommandHandler and VoiceItem make the same call with the same literal 7. The 7 means nothing on its own. It only works because everyone copies it, and a typo would silently pick a different conversion. My reading is that 7 corresponds to simplified-to-Taiwan-with-phrases, S2TWP. I should confirm that against the library's ordering before relying on it.

I'll call the library's named entry point, ChineseConverter.convert, with ConversionType.S2TWP at every site, and add the import to each file. I won't wrap the call in a helper or add a local constant here, because the enum already names the conversion.

Behaviour must stay identical. A test should feed a simplified title through subscribe and check that it gets the same traditional output and search key as before.